Several names in Actor and Sprite say something other than what they hold, which makes the creature logic hard to follow. The actor's index field reads like a tile coordinate but is its slot. The boolean behind isPinned and setPinnedFlag reads as a facing direction. Five vertical jump offsets for table cases 5 through 9 carry a "spin" name that matches nothing. Sprite's accessor that returns its whole frame group is named as if it returned one frame. I want these names to match their meaning, with no change in behaviour.

Right now Actor keeps a short tileX0 that is never used as a coordinate. It goes to owner.canvas.logic.aimActorAtPlayer and is compared with logic.hoverIndex. It also seeds timer as tileX0 + 35 when the actor rises. GameScreen sets it to 0 for the single creature it builds. All of that treats it as the actor's slot in the actor list. The private boolean facingLeft has nothing to do with direction either. Outside Actor it is only read and written through setPinnedFlag and isPinned. It is cleared in the reset path, in clearPhase2 and in the release branch, and it stops the grab-follow logic through the !facingLeft check. Any reader who trusts the name will draw the wrong conclusion.

The jump code has the same problem. The step switch uses jumpTableF through jumpTableJ for dx and spinTableA through spinTableE for dy in cases 5 to 9. Cases 0 to 4 presumably pair jumpTableA.. with jumpTableAy..; only jumpTableCy, Dy and Ey appear in the lines I have. The "spin" tables are simply the y halves of the same jump table, so I'll rename them jumpTableFy through jumpTableJy. That keeps the table reading as one pattern. The values 5, 6, 6, 7, 7 stay exactly as they are.

Sprite.getFrame() returns the group array, the Object[] that BCC.getFrameWidth and BCC.getFrameHeight take as their first argument and drawEntryTransformed takes as its second. Sprite already has its own frame-height helper that passes group, animId and frame to BCC.getFrameHeight, so "frame" means something else in that same class. I'll rename the accessor to getGroup. Every call site changes with it: the setBodySize calls in Actor, the draw loop in GameScreen, and SpriteTest. clearPhase2 also reads as if there were a phase 1 to go with it. It is really the full reset of held, notified, pinned, the left/right flags and needsRefresh, and it ticks the counter when kind is 0. clearAll describes it better, and GameScreen's post-toss path that calls it must be updated.

I considered adding deprecated forwarding methods under the old names to soften the move. But these are private or package-private fields and methods, apart from the public getFrame. The callers in the project are few and easy to update, so keeping aliases would only keep the confusion alive. I'll do a clean rename everywhere.

There is one real trap. setPinnedFlag takes a parameter that is already called pinned. Once the field has the same name, a bare assignment would write the parameter to itself and the field would never change. So the setter must assign this.pinned and test this.pinned before clearing held. The other uses can refer to the field directly, since no local shadows it there. Beyond that, I still need to check any remaining references to the old names in files I haven't touched, in case anything else in the project reads tileX0 or calls getFrame.

Since behaviour must not change, the existing SpriteTest, once switched to getGroup, should still pass with the same pixel checks. A useful extra test would call setPinnedFlag(true) on an actor that is held. It should then assert that isPinned() returns true and that the actor is no longer held. That pins down the shadowing case. I'd also check that clearAll leaves isPinned() false.